The debit card register screen no longer builds. It resolves its presenter through unclear, hand-rolled container calls, and it passes the campaign label to screen tracking as a named argument that the tracking helper no longer takes. It should compile, get its presenter the standard way, and still report the campaign label.

Right now presenterLazy is built from a chain of calls with unclear single-letter names, like b.a() and a.a(this).b().o(d_2(...)), and the result is cast to DebitCardPresenter. This is a hand-written version of what Koin's inject() does for a Fragment. Using inject() directly keeps the lazy resolution, since the presenter is still only resolved on first access. It also drops the cast and imports I can't read. The declared type Lazy<DebitCardPresenter> gives inject() its type parameter, so the field's type doesn't need to change. The presenter still has to be registered in a Koin module, so that is worth checking.

The tracking call passes lblCampanha = key. Other callers, such as ChooseBankPaymentActivity, are moving to trackScreen(message, map) with extra dimensions as map entries. So I pass customDimen = mapOf("lblCampanha" to key) and keep the isAdded guard. A test should check that the tracked dimensions contain lblCampanha with the given key.